In MultiSelectionDialog, several local variable names don't match what they hold. The panel that combines the candidate list, the arrow buttons and the selected list is called `leftBuffer`, yet it sits on the right side of the split pane. The optional extra-options panel is called `dummy`. The arrow-button indices are kept in `num`, both in the panel setup and in `actionPerformed`. These names mislead anyone reading the layout or the button dispatch. The names should say what the values are, and the dialog's behaviour and layout must stay exactly as they are now.

Right now the dialog builds a split pane. The tree sits in `sourcePanel` as the left component, and the panel returned by `createTransferPanel` is the right component. That panel is a GridBagLayout holding three things: the candidate panel, the arrow panel and the selected panel. Both inside the method and at the call site it is named `leftBuffer`. That name points the wrong way, since the panel goes on the right, and "buffer" says nothing about what it holds. The method name already describes it, so `transferPanel` is the obvious choice. It matches the factory, and the reader no longer has to trace `setRightComponent` to see what the thing is.

The arrow buttons follow the same pattern. The array `{3, 2, 0, 1}` is named `num`, and each element is passed to `IndexedButton` and to `setName`. In `actionPerformed`, the value read back through `getIndex()` is also called `num`. The comment above the loop already calls these values "button indices", and the accessor is `getIndex`. So `indices` for the array and `index` for the dispatch value make the construction side and the handling side read alike. I am keeping the numeric literals and their order as they are. The comment says `actionPerformed` dispatches on exactly these values, so changing the order or the numbers would change which button does what.

In the option-panel builder, the result of `createExtraOptionPanel()` is stored in `dummy`. It is not a placeholder. It is a real panel that a subclass may supply, and when it is not null the layout switches from a 1×1 grid to a 1×2 grid. I'll name it `extraPanel` after the factory. The null check, the grid change and the add order stay untouched.

I considered going further, for example replacing the magic indices 3/2/0/1 with named constants, or pulling the dispatch into separate listeners per button. That would be a real improvement, but it is a behavioural refactor. It would also touch how buttons are named through `setName`, and other code or UI tests might look buttons up by those names. That needs its own check, so I'll leave it for a separate step. This step is purely a rename of locals: nothing public, nothing protected, and no method signatures change.

Since these are all locals, the compiler catches any reference I miss. Still, I'll make sure that within `createTransferPanel` every `add` and the `return` use the new name. That matters because `layout.setConstraints(p, gbc)` is paired with the `add` call, and a stray leftover would not compile anyway. In `actionPerformed`, the branch on index 0 still calls `addSelected(toRemove)` before `selectedModel.removeItems(toRemove)`, only when `currentNode` is not null. The branch on index 1 does the same with all items. Neither branch changes.

No new behaviour needs testing. Any existing tests around the dialog should pass unchanged. If there is a UI test, it should confirm that the right split component is still the transfer panel with its three children in order. It should also confirm that the four arrow buttons are still named "3", "2", "0", "1" from top to bottom and still trigger add-all, add-selected, remove-selected and remove-all respectively. Finally, it should check that the option area switches to two columns only when a subclass supplies an extra panel.